Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some read only the message view of a custom toast, one falls back to the plain toast text, and one searches the toast's view for any TextView. Because of this, a test can pass or crash depending on which copy it uses and how the app raised the toast. I want one shared way to read the latest toast that every test uses, so toast assertions behave the same everywhere.

In this comment test, the private toast() helper idles the main looper first. If ShadowToast has no latest toast, or that toast has no view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it returns the text of the view's android.R.id.message TextView. The home feed, main activity and search tests use a narrower copy that assumes a view with a message child and dereferences it without checking, so a plain text toast there throws a NullPointerException. The mine-tab copy also covers views set by blankj's ToastUtils by searching for any TextView. This is the same need written three ways with different edge cases.

These tests already share a Backend helper (Backend.idleUntil, Backend.post), so I'm putting one toast() there and calling Backend.toast() everywhere, rather than choosing one local copy and repeating it. It needs the widest behaviour of the copies: idle the looper, return the plain toast text when there is one or when no toast exists, and otherwise read the toast's view. That view can hold the message id or can be a custom view where I have to search for a TextView. For no toast at all, it should return null and not throw, because the mine-tab await loops poll it before the toast shows up.

In each test I remove the local helper, the ShadowToast import, and any imports only it used, such as TextView in the search test. Here, both toasts stay pinned: the empty-comment refusal "请输入评论内容" and "提交成功，待平台审核！" after a successful submit. Those exact strings should still pass once the shared helper is in place.